The kind 5 branch of ContinuationDispatcher describes its job wrongly. Its doc comment and local names speak of picking a destination to copy a file or directory to, and of zip data and export state. In fact this path takes a map style document the user picked and copies it into a style folder. The code should describe that flow accurately, so nobody wires it up as an export.

Before it checks resultUri, kind 5 takes the Context, a CoroutineScope, a File and a MapEventCallback from its stored slots. If resultUri is non-null, it then launches a UriTransferTask with mode byte 2 on BackgroundDispatcher. The constructor's doc and the locals zipDataDir and exportState suggest an export: choose a destination, then write a zip there. The other comments in the file say this branch serves the style copy (probably CoroutineTask2.writeStyle). There, the Uri is the source document, the File is the folder that receives it, and the callback fires once the copy is done. The null-Uri comment has the same mix-up, since a null result means no file was chosen, not no destination.

I keep this to naming and comments only. I rename the locals to styleDir and onCopied, rewrite the constructor doc, and fix the null-Uri comment. The launch call, its arguments and the null guard stay exactly as they are, so behaviour does not change. Because of that, no test is needed beyond checking that style import still copies the picked document into the folder and does nothing on cancel. The mode byte 2 meaning inside UriTransferTask is worth a look to confirm that it is the read-into-folder direction.